The product-details fragment crashes when the QR-code button is tapped before the product details have loaded. This happens, for example, when the goods have been taken off sale and the load fails. It also crashes when the quantity plus or minus buttons are tapped in the spec sheet while no variant is resolved. Tapping the code button too early should do nothing. The quantity buttons should tell the user to choose a spec ("请选择规格") and leave everything unchanged.

Today the goodsRq click makes goodsRqLinear visible and then reads goodsInfo.getData().getQrcodeurl() with no check. The existing comment just assumes goodsInfo has loaded. If the details request fails or has not returned, for example because the goods went off sale after the list showed them, goodsInfo is null and the tap throws. In the spec dialog, the add and reduce callbacks loop over goodSpecsBeanList and compare each entry against goodsSpecsBean.getSpecsId(). goodsSpecsBean is null when no SKU matches the chosen specs, or when nothing is chosen yet, such as for goods whose single item names no specs. The comparison then throws.

For the QR code, I'll wrap both the visibility change and the image load in a goodsInfo != null check. That way the overlay never shows with nothing in it, and goodsRqLinear stays GONE. I'd rather do this than try to fetch the URL some other way: the code comes with the product details, so there is nothing to show without them. For add and reduce, I return early with Utils.toastError(mContext, "请选择规格") before the loop runs. I'm choosing that over skipping silently because the user needs to know why the count doesn't move. The old comment saying goodsSpecsBean must already be resolved has to be replaced.

The activity has the same add/reduce pattern and the same dependence of the service popup on goodsInfo, so it gets matching guards. Tests should cover an expired item: tapping the code leaves goodsRqLinear GONE, and tapping service opens no new popup. They should also cover goods whose one item has no specs, where tapping plus or minus shows the toast and leaves the count alone.